On the installments screen the loading spinner and the list are wired backwards. The spinner shows and hides with the "content visible" state and the list follows the "loading" state, so users see a spinner over loaded content and an empty list while data loads.

Separately, the binding classes for this and other screens use short, unclear method names and take a different set of parameters than the standard data-binding lifecycle expects. They also cannot be given their view model through the generic "set variable by id" route.

The list and spinner should follow their own states. The bindings should behave like ordinary data-binding classes.

Two things are wrong in InstallmentsFragmentBindingImpl. In the view-update pass, the check against mask 0x32 feeds viewModelContentVisible into the progressBar, and the check against 0x34 feeds viewModelLoading into the recyclerView. The slot comments settle what each value is. Slot 1 is contentVisible and slot 2 is loading, and those are the bits 0x2 and 0x4 in the masks. So the masks and values match each other; only the target views are crossed. The fix is to send contentVisible to recyclerView and loading to progressBar. The emptyView and toolbar lines stay as they are.

I could instead swap the LiveData registration slots or the mask bits. I won't. The slot order is documented in the comment at the top of onFieldChange and used by its switch, so changing it would touch that comment, the dispatch and the masks. Swapping the two view targets is local and matches what the names say.

The second problem is the lifecycle methods, which have opaque one-letter names: c() marks everything dirty, d() reports pending work, b() runs the bindings, a(int,int) handles field changes, and f() schedules a rebind. The same pattern repeats in the generic dialog, brand header and main address bindings. I will give them the names the data-binding base class probably dispatches to: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. onFieldChange also needs the extra Object parameter between the local field id and the field id. Without it the method does not override the base method and field-change callbacks would never reach the switch.

I considered keeping the short names and adding forwarding overrides. That leaves two names for every operation, so I'd rather rename outright. The existing comments that refer to b() or a(n, ...) need the new names too, or they will point at nothing.

None of these classes has setVariable. Each gets one that accepts variable id 2, casts to its view model type, calls setViewModel and returns true. Any other id returns false. Id 2 is the same id setViewModel already passes to notifyPropertyChanged, so the two agree. The cast fails if a caller passes the wrong type under id 2; that is acceptable. The invalidateAll values stay as they are (0x20 here, 0x40, 1024 and 0x4 elsewhere), and the existing comments explain why each single bit covers every mask.

Other binding implementations probably follow the same pattern and need the same renames and setVariable. I still need to check them and the base class signatures, including the exact onFieldChange parameter list, so everything compiles as real overrides.

Tests should check the following:
- Setting the loading LiveData changes only the progressBar's visibility.
- Setting contentVisible changes only the recyclerView's visibility.
- errorVisible still drives emptyView.
- setVariable with id 2 installs the view model and returns true; any other id returns false.
- hasPendingBindings is true right after construction and false after pending bindings execute.
- A LiveData change after binding marks the binding dirty again, which shows onFieldChange is really being invoked.